The game host's helper class keeps the active, paused and callbacks-paused flags. It writes them in its lifecycle notifications, but apparently nothing reads them. A few sibling classes have the same kind of write-only state. This dead state misleads readers into thinking something depends on pause/resume status. It should go, while the public methods and their logging keep working as they do now.

Today braceLifetimeIte has three private static booleans: active, paused and callbacksPaused. They are written in init (active = true), setActive, notifyPause, notifyResume, pauseCallbacks and resumeCallbacks. Since the fields are private, nothing outside the class can read them, and no getter in the parts I'm touching exposes them. I still need to check the rest of the class for any read before deleting them. If none exists, they are pure write-only state. The class Javadoc also lists "the pause/resume state" among what the helper holds, which would no longer be true. The same cleanup is happening in SessionInitializer.sessionStart, RemoteConfig.postToMain, ActivityHooks.lastStep and RemoteServiceBinder.service, so this is one consistent pass over stored-but-unused state.

I'll keep every public method and its signature, because callers from the host and probably native code still invoke setActive, notifyPause, notifyResume, pauseCallbacks and resumeCallbacks. Removing or renaming them would break those calls for no gain. The logging calls stay in setActive, notifyPause and notifyResume, so observable output doesn't change. pauseCallbacks and resumeCallbacks become empty bodies. I'll update the Javadoc to drop the pause/resume claim. A test should call each method in any order, before and after init, and confirm nothing throws and the debug logs for active, pause and resume still appear. It should also confirm that current activity, context and prefs tracking are unaffected.